After the fragment's view is torn down and recreated, for example on returning from the back stack, the account list shows up empty even though stored users load fine. The list should display the accounts again whenever its view is rebuilt.

refreshList loads the stored users. On a non-null result it refills the accounts list and creates a UserStoreAdapter only when the adapter field is null. Otherwise it takes the else branch, which probably notifies the existing adapter. The adapter field lives on the fragment, but the ListView is rebuilt along with the view. So after a view recreation the field is still set and the new listView never receives an adapter, which leaves it blank. The fix is to also build and attach a new adapter when listView.getAdapter() returns null. That means one new adapter for each list view, and I'll update the doc comment to say so.

I could instead null out the adapter in onDestroyView, but that depends on lifecycle cleanup being present and in the right order. Checking the view directly covers every path that replaces the list. The null-result and empty-result behaviour stays as it is, and so does the action-button update. A test should recreate the fragment's view and assert that the new ListView has an adapter showing the stored accounts. It should also check that a normal refresh on the same view reuses the existing adapter.